Several places that wrap composable lambdas cast the result to the unclear type getApiKey, even though the callers expect a three-argument content lambda. The casts should use the standard three-argument function type, consistently across every affected file, so the code reads as what it is and the call sites type-check against the real parameter types.

In RequestGetStarTalkContentList, the call to ResponseBubbleVoteItemId.write passes two wrapped lambdas from LazyGridIntervalContentitem3.RemoteActionCompatParcelizer. The one keyed 355110075 is cast to Function2. The one keyed 120248226, which wraps ResponseCommonBubbleVote, is cast to getApiKey. It is unclear what getApiKey is meant to be. Its four type parameters in other files, and where it sits in these calls, suggest it is really a three-argument function type. Because the casts disagree, the content slot's type is hard to read and may not match the parameter of write.

I'll cast to kotlin.jvm.functions.Function3 and add that import. I'm not introducing a wrapper or alias: Function3 is what the callee probably declares, and Function2 and Function0 are already used directly here. The keys, arguments and the 432 and 8 flag ints stay unchanged. The same swap belongs in every other file that casts these wrappers to getApiKey, including generic and raw uses. I still need to search for any remaining references to getApiKey before relying on it being gone. A test should pin down that the screen still composes and renders its content and callback slots.